Photos taken with the camera or picked from the gallery in MainActivity are always saved under the same fixed name, "tempshoted.png". Each new photo overwrites the previous one, so a user who adds several pictures loses the earlier ones or sees stale images. Each photo should be kept under its own name.

Right now both image callbacks in MainActivity save through MyJsonJob.saveBitMap under the constant name "tempshoted.png". That covers the branch that copies the picked file to ImgCache/nndnndnnd.jpg before decoding it, and the camera callback (requestCode 1101) that reads nndnndnnd.jpg back. Because the name never changes, every save replaces the last one. Whatever later reads the image probably also hardcodes "tempshoted.png", so it cannot tell two photos apart, and a cached bitmap for that name may be shown again. The fix is a fresh name per capture, built from System.currentTimeMillis() plus ".png".

I will store that name in a shared static, MyJsonJob.ImgName, and not in a local variable, because the code that later uploads or displays the image needs the same name. I still need to check every reader of "tempshoted.png" in other classes and switch it to ImgName. One edge case: if two saves land in the same millisecond they get the same name, but that is unlikely with user-driven picks. A test should pick or shoot two photos in a row and confirm both are kept, and that the saved image appears on the house page.